Several Robolectric tests work out which picture a Glide-loaded ImageView shows with the same inline expression. It unwraps the second layer when Glide cross-fades, and takes the drawable as is when Glide sets it straight from its memory cache. Each copy can drift from the others. One shared way to ask "what picture does this view show" is wanted, so the tests stay consistent and readable.

Today StoryTest, FeaturedHomeTest and StoryShelfTest each check whether cover.getDrawable() is a TransitionDrawable. If it is, they take getDrawable(1), the layer the fade ends on. If not, they use the drawable directly. Then they assert a BitmapDrawable, or in the shelf test read its centre pixel. The logic is identical and each file imports TransitionDrawable only for it. FreshStart already holds the shared settle-style wait the tests use, so I'm adding a static shown(ImageView) there rather than a new helper class. I'm also extending its class comment to mention it.

Each test then calls FreshStart.shown(cover) and drops its TransitionDrawable import. The other drawable imports stay, since they are still used for the type checks and the GradientDrawable waits. Behaviour must not change: the fade and memory-cache cases should both still resolve to the decoded bitmap, and the existing assertions are what pin that down.